The advertising-ID client reads badly because its locals carry unclear names. The binding method uses names like adIf and bSuccess. The two binder calls, getAdvertisingId and fetchLimitTracking, use localParcel1 and localParcel2, and in the limit-tracking call the reply is read into i and bool. Someone reviewing the binder protocol has to work out which parcel is the request and which is the reply before checking the order of writes, reads and recycles. I want descriptive local names in both places, with behaviour left exactly as it is, so the transaction code can be checked at a glance.

The method that binds to the advertising service refuses to run on the main thread. It sets the intent's package to com.google.android.gms and calls bindService with BIND_AUTO_CREATE, storing the result in bSuccess. If binding works, it waits for the binder, which is null on timeout or interruption. It then wraps the binder in an AdvertisingInterface held in adIf and builds an AdInfo from two calls on it. Each of those calls obtains two parcels, writes the interface token, calls transact (code 1 or 2), then calls readException on the second parcel and reads the answer from it. Both parcels are recycled in a finally block. Nothing here is broken. The problem is only that the names say nothing about roles.

I'll rename in place, purely locally. adIf becomes adInterface and bSuccess becomes bound, since the boolean means "the bind call went through", not that the whole operation succeeded. In the parcel code, localParcel1 becomes data and localParcel2 becomes reply. Those are the names the transact parameters conventionally use, so a reader can line each parcel up with its argument position. In fetchLimitTracking, i becomes result and bool becomes limitTracking. I'm deliberately not restructuring the result logic. The if/else could collapse into a comparison, and the split declaration and assignment could merge, but that would go beyond a rename. Keeping the control flow identical makes it obvious that behaviour is unchanged. The same goes for paramBoolean: it's a parameter rather than a local in the flow I'm cleaning up, so I'll leave it alone.

Edge cases come down to making sure nothing moves. The write order stays the same: token, then the int for the boolean in call 2. readException still comes before the value is read. The recycle order in finally stays reply first, then data, and the parcels are still recycled even when transact or readException throws. Every reference has to be renamed consistently. Java will catch misses at compile time, but I'll also check the comments next to these calls, which mention "both parcels" and "the same binder", so they still match the new names.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. SdcardStorage gets the same kind of cleanup: its package-name local is misleadingly called filePath, so it becomes packageName, and the directory built from it is unaffected. I'll probably also scan the rest of the class for other leftover names like these, but I won't widen the scope.

A test can't observe local names, so the useful thing to pin down is that behaviour is preserved. With a fake IBinder, it should check that transact code 1 receives a parcel starting with the expected interface token. It should check that code 2 receives the token followed by 1 when passed true. It should check that a reply int of 0 maps to false and a nonzero int to true, and that the string reply comes back unchanged. Ideally it also confirms that an exception raised by transact still propagates as RemoteException.